The tabbed view-pager binding exposes its icon ImageView under the unclear name `desimageview`. Callers should reach it under a descriptive name that matches the naming now used for icon views in the other binding base classes, so screens read consistently and the field's role is obvious.

Today TabbedViewPagerBaseBinding declares a public ImageView field `desimageview` and fills it from the `imageView49` constructor argument. A comment beside the assignment notes that field names differ from the argument names. The name says little about what the view is for. Several sibling bindings are getting the same kind of cleanup toward a shared vocabulary: an icon view becomes `iconImage` in FilterRecyclerAltBaseBinding and MembershipBaseBinding, and loading spinners become `loadingImage` in ArticleDetailBaseBinding, LoadingRecyclerBaseBinding and the two filter-recycler bindings. So I rename this field to `iconImage` as well.

I keep the constructor signature and parameter names as they are, because construction is positional and generated callers pass `imageView49` by slot. Only the field and its assignment change, and I update the comment so it names `iconImage`. The other fields, including `headerimage`, `count` and the text3/text4 mismatch, stay as they are. Every reader of `desimageview` in activities or fragments still needs a look and an update, or compilation breaks. A test should pin down that `iconImage` holds the object passed as `imageView49`.